The guild earnings screen's binding class has no way to reach the banner view that the layout now defines under the id banner_view. Fragment code needs a typed, non-null reference to that BannerLayout, like the other sub-views already exposed. If the layout is missing the view, binding should fail clearly, naming the missing id, rather than failing later with a null reference.

Right now FragmentGuildEarningBinding exposes guildBannerView, guildInfoView, guildModuleView, guildWalletView and swipeRefreshView. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. swipeRefreshView is just the root cast to SwipeRefreshLayout. Nothing maps R.id.banner_view, so callers can't reach that banner through the binding. I'll add a public final, @NonNull BannerLayout bannerView field, pass it through the constructor, and resolve it in bind with the same find-and-break pattern. That way a missing view is reported with its resource name, the same way as the existing ones. I'm keeping it separate from guildBannerView instead of reusing that field, because the two map to different ids. Merging them would hide which view is actually present.

The constructor is public and its signature changes. Any direct callers, probably only bind itself, need a look. Several other binding classes are getting the same kind of addition, so those layouts need to define their ids too. Otherwise bind will throw at runtime. A test should inflate the layout and check that bannerView is non-null. It should also bind a root lacking banner_view and check that the NullPointerException message names that id.